The title bar setup and the language check in this activity have some clumsy constructs. A layout params object gets built from another throwaway params object when it could be built from the sizes directly. One declaration spells out a fully qualified class name that is already imported. A boolean is compared to true and then pushed through a ternary that returns true or false. These are cleanups with no change in behaviour, and they make the code easier to read and keep consistent with the rest of the sound meter code.

Right now titleBarLineSepartor1Ly is built by wrapping the separator width and the scaled height (45 * height / 800) in a ViewGroup.LayoutParams and passing that to the RelativeLayout.LayoutParams copy constructor. RelativeLayout.LayoutParams has a width/height constructor, so I can pass the two values straight in and skip the extra object. The result should be the same: the copy only takes width and height from a plain ViewGroup.LayoutParams, and the rules are added afterwards anyway. helpBtLp is declared as android.widget.RelativeLayout.LayoutParams even though the same line already uses the short RelativeLayout name, so I use the short form there too. The language check lang.equals("zh") == true ? true : false is just lang.equals("zh"), and mIsLangChinese gets the same value either way.

I am making the same kind of cleanup in SoundMeterActivity, where params were also wrapped in redundant params. In dbUtil I am replacing a toggle ternary with negation and an unneeded temporary variable before a return. I am not changing any sizes, rules or control flow, including the mStartFromToolbox branch. A test would only need to confirm that the title bar separator and help button still get the same dimensions and rules, and that mIsLangChinese is true exactly when the default locale language is "zh".